Season row code refers to its frame and title through this focus-text binding by names the binding does not have, so it fails to build. The binding should expose those two views under those names too, and existing users of the current names must keep working.

FocusTextBinding holds two views. The constructor stores shapeLayout in frameLayout and textView in labelText. The season row callers expect a row frame and a season title under their own names, so they probably do not compile against this class. I could rename the two fields. But other code likely still reads frameLayout and labelText, so a rename would only move the breakage. Changing every season caller is an option too, but the names they use say more in that context. So I'll add two final fields for the same views, flMovieSeasonRow and seasonTitle, and give them the same types as the originals.

Order matters in the constructor. The aliases copy frameLayout and labelText, so they must be assigned after those two fields, or the class would not compile. A test should build the binding and check that flMovieSeasonRow is the same instance as frameLayout, and seasonTitle the same as labelText.